The spinner items on the LCC model search screen show text far larger than intended, and the size varies with screen density. The text should appear at the size defined in the spinner text-size dimension resource, consistent across devices.

In the spinner adapter's view callback in LccModelSearchActivity, the text1 TextView gets its size from getResources().getDimension(R.dimen.spinner_text_size). That call already returns a pixel value, scaled by density (or by the font scale if the resource is in sp). Passing it with TypedValue.COMPLEX_UNIT_DIP makes Android scale it a second time, so on a 3x screen the text comes out about three times too big.

The smallest fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX. The value is used as-is and the resource's own unit decides the final size. I could instead read the resource's raw number and keep DIP, but that hard-codes an assumption about how the dimen is declared, and it would drop font-scale handling if the dimen is in sp. Gravity and color setup stay as they are. Other adapters in the project probably use the same pattern and still need a check. A test should confirm that the TextView's getTextSize() equals getDimension(R.dimen.spinner_text_size) on a high-density configuration.